When a test using MockSerialPortLocal delegates only the block methods, putString and getData into a byte array, the calls do not reach the real driver cleanly: they seem to fall back to the byte-level methods, which the mock then treats as unexpected. Delegated block calls should reach the driver directly, so tests need not script every byte.

The existing test delegates the single-byte path and checks that getByte returns -1 before verify. My reading is that the mock currently lets only byte-level calls be delegated. The block methods probably either cannot be delegated at all or, once delegated, run an inherited implementation that loops over putByte and getByte on the mock itself. Those inner calls hit the mock's expectation bookkeeping, so verify fails unless the test also scripts every byte. The fix is to give PreMock per-method delegation for putString and for the getData(byte[]) overload, forwarding straight to the driver and skipping the mock's own byte methods. I would rather do that than ask tests to delegate the byte calls as well, because that ties tests to how the driver happens to implement block I/O. The generated mock plumbing elsewhere probably needs matching entries, and that still needs a look.

The new test delegates only those two methods. It writes "AB", reads into a four-byte buffer, and expects a count of 2 with 'A' and 'B' in the first two slots. The buffer is larger than the data on purpose, so the returned count has to reflect what was actually available rather than the buffer length. Finally verify must pass with no byte-level expectations set, which shows that neither getByte nor putByte was called on the mock.